The bus subscribers in this adapter and its sibling screens import Subscribe and Tag2 from assorted local packages (annotation, event, eventbus, busannotation, app.annotation). Meanwhile the threading already comes from RxBus's EventThread. Subscriptions should use RxBus's own annotations consistently, so the handlers resolve and get registered under the library that dispatches them.

Right now ContractAdapter.signatureSuccess is annotated with @Subscribe and @Tag2("signature_success") from a bare annotation package, while thread = EventThread.MAIN_THREAD comes from com.hwangjr.rxbus. It is unclear what those local annotation types are. If the bus in use is RxBus, it probably only sees its own annotations, so the handler may never be registered. I'm switching the imports to com.hwangjr.rxbus.annotation.Subscribe and Tag, and renaming @Tag2 to @Tag. I'm not adding an alias or shim for Tag2, because that would keep the split alive. The tag string stays the same so the posters still match, and the method body and the manual unregister() contract stay as they are.

The same swap is needed across the other adapters, activities and presenters. One presenter fully qualifies Tag, presumably to avoid a clash. A few imports of event and callback classes also need a look for their correct packages. A test should post "signature_success" and assert that the first matching item moves to state 2.